Quality choices saved from different parts of the app sometimes disappear. When two settings objects record a quality for different keys at about the same time, the stored list can end up holding only one of them. Every quality write and reload should be serialised across the whole app, so no saved entry is silently overwritten.

Right now loadQuality and setQuality are synchronized instance methods, so each one only locks its own AppSettings object. setQuality loads the map lazily if quality is null, updates it, then serialises the whole map back into the "quality" preference. The preferences come from the "app_settings" file via the static prefs(Context) helper, so every instance probably shares that storage. If the app creates more than one AppSettings, two instances can run setQuality at the same moment without ever blocking each other. Each writes its own map, and the last write wins. If quality is a static field, the instances also mutate the same HashMap without any common lock.

I want the read-modify-write to hold a single app-wide lock, so I synchronize on AppSettings.class inside both methods. A dedicated static lock object would also work, but the class monitor needs no new field. Making the methods static synchronized isn't an option because they use the instance prefs. The lock is reentrant, so setQuality calling loadQuality while holding it is fine. I still need to check other synchronized instance methods in the class for consistency. A test should use two instances on separate threads, each setting a different key, and assert that both entries survive in the stored JSON.